The row holder used by the emoticon list adapter refers to its view binding through an unclear type name, j_2, and an unclear field, y. Readers cannot tell what the binding holds or which view is the row's root. Both should carry meaningful names.

TextItemHolder keeps the owning EmoticonListAdapter and a binding of type K2.j_2. It passes the binding's y field, cast to LinearLayout, to the RecyclerView.ViewHolder constructor as the item view. The binding has a root layout, text, a row number and some other views, but none of that shows in its names. The fix is a pure rename: the type becomes NumberedRowBinding and the root field becomes root. The constructor signature, the public fields and the cast all keep their shape, so behaviour does not change.

The rename is project-wide, so every user of j_2 has to move together: LinearItemHolder, SectionAdapter's bind and create paths, and the imports in EmoticonListAdapter. Otherwise the build breaks. I still need to search for any remaining references to j_2.y, .z, .B and .C. No new test is needed beyond a successful compile and the existing list screens rendering their rows as before.